When reading the Oozie server role's email settings from Cloudera Manager, the lookup requests only the email property names. The Oozie configuration safety valve is never fetched, so any values set there cannot be seen. It should be requested in the same role config call.

Right now the code picks the first Oozie server role and builds the list of config names to request from the values of OOZIE_EMAIL_PROPERTIES_NAME, dropping blank ones because a lookup on an empty name would never match. That list goes to getRoleConfigValues, so the safety valve config is never asked for. Email settings set through the safety valve are probably invisible to whatever reads oozieServerRoleValues later. The simplest fix is to add OOZIE_CONFIG_SAFETY_VALVE to the requested names. I'll use Stream.concat with the filtered stream rather than putting the safety valve into the email property map, since that map links email properties to CM names and the safety valve is not one of them.

The safety valve name is a constant and not blank, so it can skip the filter. I need to confirm that the code after this reads the safety valve value out of oozieServerRoleValues and handles it being missing or empty. A test should check that the requested names include the safety valve alongside the non-blank email names and still leave out blank ones.